The emergency contact form destination still reaches the EmployeeContact navigation type through the old accessor function. The onboarding module is moving to a newer way of exposing its custom navigation types and the updated destinations API, and this destination needs to follow. Until it does, it either stops compiling or keeps using an access path that is being retired. The screen should behave exactly as before. Taking the employee contact through the route, restoring it from a Bundle and restoring it from a SavedStateHandle must all still work, including when no contact is passed.

Today `EmergencyContactFormScreenDestination` calls `getEmployeeContactNavType()` in four places. `invoke` uses it to serialize `navArgs.employeeContact` into the `employeeContact` query parameter. The `arguments` list uses it as the type of the nullable `employeeContact` argument. The Bundle overload of `argsFrom` uses it to `safeGet` the value. The SavedStateHandle overload of `argsFrom` uses it to `get` the value. The doc comment on `invoke` stresses that the nav type used to write the value must be the one `argsFrom` uses to read it back. So all four sites have to move together, or writer and reader could drift apart.

The need comes from the surrounding upgrade. In this same round, other destinations such as `DropdownPickerScreenDestination` adapt to the newer API. They cast to `DestinationScopeWithNoDependencies<*>`, call `resultBackNavigator()` with no arguments, and switch from the indexing operator to explicit `.get(savedStateHandle, key)`. The EmployeeContact nav type is now exposed in the navtype package as a value, `employeeContactNavType`, rather than through a getter function. That value is what this file should reference.

I could keep `getEmployeeContactNavType()` around as a thin wrapper that returns the value and leave this file alone. I'd rather not. That leaves two ways to reach the same type, and the whole point of the comment here is that writer and reader share one nav type. A single value also means every call site gets the same instance. A function might build a fresh one on each call, and that's probably harmless, but it's less obvious. So I replace all four calls directly. Apart from that swap I leave the route shape, the argument list and the null checks alone: `taskId` and `isEditable` still throw a RuntimeException when absent, and `contactId` and `employeeContact` may still be null.

Nullability is the main edge case. `employeeContact` is declared `nullable = true` and sits in the query part of the route, so serializing a null contact and reading back a missing key must both keep yielding null. I'm relying on the new value carrying the same serialization as the old function returned. That needs a look in the navtype file, along with any other callers of the old getter elsewhere in the module, which must be switched too or the build breaks.

A test should build a `Direction` through `invoke`, with and without an `employeeContact`, resolve it through the navigation graph, and check that both `argsFrom(Bundle)` and `argsFrom(SavedStateHandle)` return equal `NavArgs`. That includes a null `employeeContact` and a null `contactId`. It should also assert that a missing `taskId` or `isEditable` still throws with the existing "argument is mandatory" messages.